The profile screen and several other activities call shared helpers whose class names are single letters or codes like `c0`, `g0`, `l`, `p` and `a_2`. The navigator interface the profile screen implements is just `m`. Reading a line like `l.a(...)` or `g0.a(email)` tells you nothing about what it does. Some files work around this with local import aliases, but those aliases don't agree: the same class is `ViewUtils` in one file and `ButtonUtils` in another. We want each helper to have one meaningful name everywhere, with no change in behaviour.

ProfileActivity implements an interface named `m` and leans on a handful of helpers. `p.e()` is called at `start`, `onCreate`, `S`, `V` and the two "open change" methods. `l.a` and `l.c` flip the save button, its label and the `BouncingLoadingView`, probably hiding and showing them. `c0.b` attaches a change callback to the email, last name and first name edit texts. `f.a` resolves a colour and `k.a` a typeface for the spinner hint. `j.a` runs before navigating or saving and is probably a keyboard helper. `a_2.a.b` answers whether the device is connected. `d0.a.c` shows the no-net message. `g0.a` and `g0.d` back the email checks. The logic is fine, but every call site has to be decoded from memory.

The root cause is the class names themselves, not this file. Other activities already show the cost. One ProfileActivity aliases `uv.f` as `ButtonUtils`, while another file aliases the same `uv.f` as `ViewUtils`. `uv.d0` is `ToastUtils` in one place and `MessageUtils` in another. `uv.g0` is `EmailValidator` in one place. Adding yet more per-file aliases would keep that drift going. So I'd rather rename the classes at their declaration and update every importer to match. The names I'm settling on are `Logger`, `ViewVisibility`, `TextWatcherUtils`, `ResourceUtils`, `FontUtils`, `KeyboardUtils`, `NetworkUtils`, `MessageUtils` and `ValidationUtils`. The interface becomes `EditProfileNavigator`, `oo.o` becomes `ViewIds`, and `iv.a_2` becomes `BaseNavigator`. Existing aliases that still read sensibly against the new name, such as `ResourceUtils as ButtonUtils` or `ViewVisibility as ViewUtils`, can stay for now, so those files don't churn beyond their imports. Where an alias already equals the new class name, it collapses to a plain import.

I'm deliberately keeping the scope to class names. Member names like `a`, `b`, `c`, `d`, `e` and the nested `a` object on `NetworkUtils` and `MessageUtils` stay as they are. Renaming those would touch far more call sites and risk mixing up overloads whose meaning I haven't verified. The same goes for the overridden `F0`, `S`, `V`, `Y`, `b0` and `ViewIds` members like `k1` and `L5`. No behaviour, ordering or null-handling changes: `V` still uses `?.let` on each view, and `F0` and `Y` still cast without null checks.

There are a few edge cases. Two different classes are both called `a_2`, one in `yv` and one in `iv`. The `yv` one is the network helper and the `iv` one is a navigator interface, so they must get different names and not be merged by a blind search-and-replace. Some files reference helpers fully qualified, like `com.microsoft.clarity.uv.p.e()` in NewsLettersEmailInputActivity, and import rewriting alone won't catch those. KDoc comments that mention `l.c` and `l.a` by name also need updating so the guidance about F0, S, V and Y stays accurate. I also need to check that no file ends up importing two classes under the same simple name after the rename.

Beyond this file, the helper declarations in `uv`, `yv`, `oo`, `iv` and `jt` have to be renamed. Every activity that imports them also needs updating, including SubscribeActivity, both ProfileActivity variants and the newsletter activity. Hilt-generated bases like `Hilt_ProfileActivity` should be unaffected, since only the extra interface in the supertype list changes. Any reflection or ProGuard keep rules naming these classes still need a look.

For tests, a successful build across all modules is the main guard, since this is a pure rename. Beyond that, I'd pin the visible behaviour that depends on these helpers. In ProfileActivity, `V` should restore the save button and label and hide the progress view. An offline save should show the no-net message and call `Y`. `clearEmailError` should disable the email error once the text passes either validation check.